The key handling in StreamEventHandler and its helper extensions refer to compose-foundation's TextFieldKeyInput through a local alias, KeyOwner. The alias hides which library type is really involved. The code should name that type directly so readers can see it without chasing the alias.

Today handleKey casts receiver to KeyOwner. It then reads selectionCache and editable from it, and it resolves a command. KeyOwner is only an internal typealias for TextFieldKeyInput, declared in the helper file next to the extensions that reach into that class: selectionCache, deadKeys, applyCommands, keyMapping, onValueChange and history. The CommandLambda parameter also uses the alias. Because most members are reflected off TextFieldKeyInput::class.java anyway, the alias adds an indirection and no abstraction. The header comment even has to explain that KeyOwner means kind 0.

I am dropping the typealias and writing TextFieldKeyInput everywhere. The other option is to keep the alias and just document it, but that leaves two names for one class. This file then needs an import of androidx.compose.foundation.text.TextFieldKeyInput, and the cast in handleKey changes type. Since an alias compiles to the same type, behaviour does not change. I still need to check that nothing else in the package uses KeyOwner. A build plus the existing key-event tests should show that dead-key combining and command dispatch behave as before.